After signing in, the saved "last_account_id" never reflects the account that just signed in. It only carries forward whatever was stored before, which on a first save is an empty string. The saved value should be the account id of the current sign-in, so code that reads it sees the real last account.

In MAPAccountDataSaver, the save routine writes the device type, device id and central device type from accountDataResponse. For "last_account_id", though, it writes this.getLastAccountId(), the value already stored. The field therefore never changes: a fresh install stores "" and keeps it through every later sign-in. The existing comment describes this behaviour, but it defeats the purpose of the key. The fix is to take the value from accountDataResponse.getAccountDataAccountId(), the same source the neighbouring fields use.

I am not changing apply() to commit(). The asynchronous write is a separate matter, and readers started right after a save can still see the old values. Callers that read getLastAccountId probably assume a real id now, and that still needs a look. If the response's account id can be null, putString would remove the key rather than store a value, which I should check. A test should save a response with a known account id and assert that "last_account_id" equals that id, both on a first save and after a save for a different account.